Network requests are handed to the HTTP service through several different calls across the app, so the same kind of request can take different routes. I want every loader and screen, starting with the post list loader, to hand requests to the service the same way. Post lists must still load in every case: with or without a location, and in the crash-reporting case.

Every branch of the post list loader builds a request the same way. It wraps it in an HttpRequestEntry, sets entry.tag to the loader, attaches responseHandler, and then calls HttpService.getInstance().enqueue(entry). HouseAgentLoader does the same except that it sets no tag, and the newer classes go a different way. ApiRequest expects HttpService.submit to call prepare(), which builds the POST with the standard headers before queuing. NetworkQueue.add also forwards to submit. So submit is becoming the single entry point, and enqueue on the service is probably left only for older callers. I could move this loader over to NetworkQueue, but it already works with raw entries and the service directly, so swapping enqueue for submit in all four branches is the smallest consistent step.

These entries already carry a built request, so prepare() does not apply to them. Whether submit accepts a plain HttpRequestEntry with the same queuing behaviour still needs a look. The tag and listener stay as they are, so cancelling by tag should probably keep working. A test should check that each branch submits exactly one entry, with the loader as its tag and the handler as its listener.